The web browser screen no longer builds against the project's tidied-up helper classes. It still calls the older names for reading and writing saved preferences, showing and hiding views, wiring click listeners, and formatting file sizes. It also reaches into the window-list dialog in ways that dialog no longer supports. The screen needs to compile again with the current helpers and behave exactly as before. That covers shop auto-login, the after-sales contact link, the download size prompt, the progress bar and the multi-window switcher.

WebActivity is the in-app browser. It reads the shop domain, contact tip, contact URI and saved shop credentials through AppUtils.getSharedString, and saves the account and password through AppUtils.putSharedString. It toggles the progress bar, the tab counter and the right-hand button with AppUtils.showView and hideView. It wires the top bar with AppUtils.setupTopBar and formats download sizes with FileUtils.formatSize. For the multi-window dialog it assigns currentIndex as a property and calls notify methods on adapter.recyclerAdapter. Those helpers are now named getPrefString, putPrefString, show, hide, setClickListeners and formatFileSize. HelpActivity is moving to getPrefString and the new ToastUtils alongside this screen.

The fix is to move every call site to the current names without touching the logic around them. The window dialog's adapter probably is the RecyclerView adapter itself now. notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved therefore go straight on dialog.adapter, with the same indices and counts as today. The removal path still notifies one removed item at index, and a changed range of dg.items.size - index only when index differs from dg.items.size. The selected window index probably has to be set through setCurrentIndex rather than a property assignment. I'll use that in both places: when a new foreground window is added (webList.size - 1) and in showWebView(index).

One thing needs care. getPrefString most likely returns a nullable String, while shopDomain is used directly in url.contains(shopDomain). I could write `?: "shop.example"`, but the call already passes "shop.example" as its default. I'll assert non-null with `!!` instead of repeating the literal. The credential reads keep their existing `userName != null && userName.isNotEmpty()` guard, so a null there is already handled. The contact-tip and contact-URI values go into Java APIs (ToastUtils.show, Intent.parseUri), and any parse failure still lands in the existing catch.

Behaviour elsewhere in the screen stays as it is. The progress bar is shown on page start, back navigation and new windows, and set to 10 in the new-window and back cases. It is hidden on page finish, when switching windows, and once progress reaches 99. It shows otherwise, with its progress updated. Saving the account and password still happens only when isShopPage() is true. The password is saved only when non-null, and polling still starts when no password is found and the user is not logged in. The tab counter still shows webList.size.

The other pieces moving alongside should line up with this screen. MultiWindowDialog now takes a list of CustomWebView and assigns its click listeners as properties. WebPageCloseListener takes a BaseRecyclerAdapter<*>. WebClientHolder exposes an OkHttpClient, and StartActivityListener holds a plain Intent. Before finishing I still need to confirm that the window list WebActivity hands to the dialog matches the list type the dialog now expects. I also need to check that the download helpers built on WebClientHolder compile against the new client type.

A test should check that the screen compiles and that, with no stored value, the shop domain resolves to "shop.example" and cookie handling only runs for URLs containing it. It should also cover the window switcher. Adding a window in the foreground selects the last index and updates the counter. Closing a middle window removes exactly one item and refreshes the ones after it, and closing the last window skips the range refresh. A quick check of the download prompt should show a formatted size for positive lengths and the unknown-size text for zero or negative ones.